The variable aggregator's generated count expression is indexed by the loop's index variable, so it counts nodes under a single array entry rather than across the whole aggregated array. The size variable should hold the total count of repeating elements so that downstream iteration covers every element.

The builder assembles an ora:countNodes call over outputVariableName and VARIABLE_AGGREGATOR_MESSAGE_PART. The path runs through /bpelcontext:VariableValueArray/bpelcontext:VariableValue/bpelcontext:value, then xPathToRepeatingElements, and then a predicate built from indexVariableObj's name. The result is copied into sizeVariableObj. With that predicate, countNodes only counts the nodes at the current index position, so it does not return the number of repeating elements. A size variable that feeds the loop bound should not depend on the loop index at all.

The fix is to drop the index predicate and just close the expression, which lets countNodes count every match of the path. I'm leaving the copy into sizeVariableObj and addToCopyList unchanged. I'm not sure whether indexVariableObj is used anywhere else in this method, so I should check before treating it as unused. A test should build the aggregator for an array with several entries and assert that the generated count expression has no index predicate and that the size equals the total element count.